The speech evaluation plugin only recognises "word" and "sentence" as readType values, so a page that asks to start or stop evaluation with readType "syllable" gets no recording at all. The same plugin also crashes in two ordinary situations: when a key=value argument has an empty value (for example an empty text), and when the recogniser reports volume before the page has ever called getSpeechVolume. We want "syllable" to start and stop evaluation like a sentence (text passed unchanged), empty values to be accepted, and volume updates to be quietly skipped when nobody has subscribed.

Both argument parsers, the one that fills mInfo before evaluation is initialised (probably coolMethod) and the one in startSpeech, split each "&" piece with a plain split("=") and then read keyValues[1]. Java drops trailing empty strings, so "text=" becomes a one-element array and the index read throws. Passing a limit of -1 keeps the empty value and costs nothing elsewhere; a piece such as "a=b=c" still yields "b" as before, so I leave that case alone. Dispatch on readType in startSpeech and stopSpeech compares against "word" and "sentence" only; anything else silently does nothing, which is why syllable mode never records.

For syllable I fold it into the sentence branch in both methods rather than adding a third branch: the recogniser call is identical, the text goes through without the "[word]" prefix, and stop is the same speech.stop(). I update the comments in both places so they name syllable alongside sentence. The volume listener calls volumeCallbackContext.sendPluginResult unconditionally, and that field is only set once getSpeechVolume runs, so an app that never subscribes hits a null dereference on the first volume event. Guarding with a null check is the smallest fix; buffering volumes for a later subscriber would be pointless for a live meter.

The tests currently call getSpeechVolume in setup for every case, which hides the null path. I move that call into the tests that actually check volume, so the remaining tests exercise the unsubscribed path. I also add a case that starts with readType=syllable and text "ma", stops, and expects a read_syllable result of "ma" on the stop callback, confirming both that syllable starts a session and that its text carries no prefix.